Across the app, calls that show toasts pass their duration as a bare number, such as 0 or 1. The same goes for view visibility, which is set with numbers like 4 and 0. A reader has to know Android's constant values to tell how long a message stays on screen or whether a view is hidden. We want every one of these spots to state its intent by name. Behaviour stays unchanged, and the code gets easier to read and review.

In this activity, every call to showToast passes 1 as the duration. That covers the SetSweepConfig failure, the integer-input validation message, both GetSweepConfig failure paths and the "Unable to create the view." error. Android's Toast.LENGTH_LONG is 1, so these are long toasts, but nothing in the code says so. The fix is to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I am keeping the helper's int parameter instead of changing its signature to something like a boolean or an enum. That means no touching showToast's callers beyond the argument, and no touching the helper's internals, which probably pass the value straight through to Toast.makeText. Each message keeps the same duration it has now: 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, with no upgrades or downgrades along the way.

The same cleanup applies in other places. The dialog click listeners for AP connect, save survey, and mark and unmark rogue pass 0 or 1 to MainScreenActivity.showToast. The deployment panel and survey config dialog do the same, and the deployment panel also calls setVisibility with 4 and 0, which become View.INVISIBLE and View.VISIBLE. A comment there that spells out "invisible (4)" loses the number. Further files probably hold more literals and still need a search. No behaviour changes, so a test only needs to confirm each message text and its duration match what they were before, and that the heatmap and start-scan checkbox visibility toggles as before.